The help screen's binding gives fragment code no way to reach the FAQ list or the "common question" text on that screen, and there is no way to read back the click handler once it is set. Help code needs both to fill in and wire up the FAQ section.

Today FragmentHelpBinding exposes subtitle, tutorialsList and tutorialsRow, all passed into the constructor from mapped slots in the subclass. Its comment warns that those arguments must stay in step with the subclass. Only a setter, setClickHandler, exists for the handler. To add the FAQ views I could add two more constructor parameters. That would mean changing the subclass's slot mapping too, and getting the order wrong is easy. Instead I look up faqsRecyclerView and commonQuestionTextView from _root with findViewById, using the ids in com.velrerel.helpmodule.R. The new tutorial and FAQ detail bindings take the same approach. The getter returns mClickHandler, which I expect the subclass's setter stores, though I still need to confirm the field is declared where this class can reach it.

The edge case is a layout that lacks either id. findViewById then returns null, so I need to check that the help layout defines both ids. The RecyclerView and TextView imports also still need a look. A test should inflate the help layout and check that both fields are non-null. It should also check that getClickHandler returns the handler last passed to setClickHandler, and null before any call.